The adapter for the horizontal row of shortcut cards is named FrameSource. The name says nothing about what the class does, which makes the click path from a card back to the ShortcutAdapter hard to follow. It should get a name that describes its role, and every place that uses it should be updated so the code still compiles and behaves the same.

The class is a ListAdapter that shows the shortcut cards inside one row of a ShortcutAdapter. It holds a Context and a Dispatcher. ShortcutAdapter creates one instance with a Dispatcher(24, this) and shares it across all ShortcutRowViewHolder rows. In ActionClickListener, the card click path casts handler.target to FrameSource to reach the dispatcher, then casts dispatcher.target to ShortcutAdapter to get the fragment. The name FrameSource hides that this is the card adapter. I am renaming it to ShortcutCardAdapter, which matches the class comment.

This is a pure rename with no change in behaviour. The class moves with its new name, and its constructor changes with it. The import and the cast in ActionClickListener have to change, along with the field, constructor and comments in ShortcutAdapter and ShortcutRowViewHolder. Although the compiler catches any leftover cast to FrameSource, I still need to search the project for any other FrameSource reference, including reflection or string uses, so none is missed. A test should check that clicking a card still reaches the ShortcutAdapter's fragment.